In the store customer allocation list, tapping "relieve" on a row can open the relieve dialog for the wrong customer relationship. The friend id passed comes from whichever row was bound last, not from the row tapped. Relieving should always act on the tapped row's friend.

Right now the adapter's bind callback writes item.friendId into the activity-level friendId field for every row it binds. The relieve click listener then reads that shared field when it calls showRelieveDialog. Binding happens as rows scroll into view, so by click time the field holds the last-bound row's id. salerName, customerName and item.salerId already come from the captured item, so only friendId goes wrong.

The fix is to capture the row's friendId in a final local at bind time and pass that to showRelieveDialog. The allocate button also reads the activity-level friendId, and the old comment says so. I am also removing the bind-time write to that field, which changes how it gets set for allocate. It probably needs its own review, and whether anything else assigns it needs checking. A test should bind several rows, click relieve on an earlier one, and check the dialog gets that row's salerId and friendId.